In the video compose screen, anything that reads `screenState` and observes it can miss later updates. Each read swaps the state holder for a new one, so earlier observers go silent. The video input stream is also never closed after it is read. Both should be fixed so the UI gets every update and the stream is released.

The `screenState` getter in ComposeVideoViewModel assigns a fresh `MutableLiveData` to `_mainState` on every access and then returns it. So whatever a fragment or activity observed on its first read is orphaned as soon as anything reads the property again. Later posts to `_mainState` go to the new holder, and the original observer never sees them. The comment above the getter even documents this. The fix is to drop the reassignment and return the existing `_mainState`, so every caller gets the same holder. Any code that relied on a fresh holder to clear stale state, and whether `_mainState` still needs to be a `var`, probably deserve a look.

Separately, the stream from `openInputStream` is read with `readBytes()` and never closed. Wrapping the read in `use` closes it even if reading throws, and the null branch stays reported as Unknown. A test should read `screenState` twice, observe the first result, trigger an update, and assert the first observer receives it.